When a player confirms the game center's exit dialog, the game keeps running, because that exit is never passed on to the game. Likewise, leaving through the SDK's exit path only finishes the current activity and leaves the process alive. Confirming exit in either place should fully close the game.

Today SdkBridge's exit path ends with activity.finish() when an activity is present. That closes the screen, but the process and whatever the SDK has started stay up. The game center inside pay() shows its own exit dialog, and nothing on our side listens for its confirmation, so the game simply carries on behind it. I want both routes to end in the same place. So I register a Runnable through pay().setGameExitCallback, next to the existing pay and unshipped callbacks, and have it call applicationExit(). That keeps a single exit path instead of a second copy of the teardown.

After finish(), I call ProcessKiller.killApp(activity). It only runs inside the non-null check, so without an activity nothing is killed; that deserves a look. Whether the callback arrives on the main thread, and whether it can fire twice, still needs checking. A test should confirm that invoking the registered callback reaches applicationExit and finishes the activity.